In GLTouch, the array that receives the unprojected touch point is named GLFA. The name says nothing about what it holds, so the touch-to-world mapping is harder to read and maintain. It should get a descriptive name, and behaviour must not change at all.

GLTouch allocates a four-float array, GLFA. It passes it to GLU.gluUnProject as the output for the screen point at the near plane. Then it scales elements 0 and 1 by MainCamera1.GetZ() to get mGLtouchX and mGLtouchY. The array holds the touch point unprojected back to world coordinates, and the comment already says "back to world coordinates". I'll rename it worldPoint so the name matches what the comment describes. Other cryptic locals and parameters elsewhere in the project are getting the same treatment, so this fits that cleanup.

This is a pure local rename. The array size, the gluUnProject arguments, the null checks on viewTouchMatrix and projectionMatrix, and the multiplication by the camera Z stay exactly as they are. The array never leaves the method, so no caller needs changing. I'm not touching the 0x0 viewport caveat. There is no behaviour to test. A quick check is enough: the touch coordinates handed to the three receivers should be the same before and after.